The floating read-aloud/audio control bar talks to the event bus through unclear single-letter calls and reads a "playing item" field from the voice-reading and audio-playing services. That no longer fits the rest of the app, which uses the standard event-bus calls and exposes the item being read as the services' current item. The bar should still receive state updates only while attached, send its play/pause and close actions, and open the article currently being read or played.

Right now the control view registers itself in onAttachedToWindow with EventBus.a().a(this, "onUpdateUI", VoiceReadStateEvent.class), unregisters with EventBus.a().c(this) in onDetachedFromWindow, and posts EBAudioVoiceActionEntity through EventBus.a().d(...). The play button sends action 2 and the shrink animation's end sends action 4, both with the current type. The single-letter names are unclear. The new VoiceReadService and the detail activity use EventBus.getDefault() with register, unregister and post, so I switch the view to those same calls. The named "onUpdateUI" handler and the VoiceReadStateEvent type stay as they are, so delivery only changes in how it is called.

The other issue is how the view finds what is playing. For type 102 it reads VoiceReadService.playingItem, and otherwise FiveAudioPlayService.playingItem. The new VoiceReadService exposes the item as the static currentItem, which it sets in onStartCommand from the "newItem" extra and documents as null when nothing is being read. So the view has to read currentItem. I still need to confirm that FiveAudioPlayService offers the same currentItem field. I am not adding a second accessor, because one consistent name across both services keeps this branch simple.

Since currentItem can be null, the code that builds the NewsItemEntity from it needs checking for null handling. A test should confirm that register and unregister pair up across attach and detach, that a VoiceReadStateEvent updates the bar, that pressing play posts action 2 with the right type, that close posts action 4 only after the animation ends, and that tapping the bar opens the item for types 102 and the other type.